The order list fragment no longer builds against the current shared code. Its base fragment, presenter, adapter library, SingleCall helper, dialog builder and event bus have moved to new names and signatures. The fragment still uses the old ones, plus a few cryptic calls like `D()` and `y()` whose meaning is unclear. Sibling order screens are being brought onto the same APIs. I want this fragment to compile and keep its behaviour: paging, end-of-list footer, refresh on update events, the login retry, and the cancel, delete and pickup dialogs.

Right now the fragment reaches its presenter and model through `mPresenter` and `mModel`, and builds dialogs from `mContext`. It turns on paging with `setEnableLoadMore(true)` and ends paging with `adapter.loadMoreEnd()`. It attaches the "no more data" footer with `adapter.y(...)` and refreshes on the `order_list_update` event with `refreshLayout.D()`. The item click listener comes from `adapter.listener`. It also overrides `requestPage` and `showError`, and registers itself with SingleCall through `addAction(...).doCall(-1)`. None of these match what the base classes and libraries now offer. The sibling fragments are already switching: they import the click listeners from `com.chad.library.adapter.base.listener`, use `presenter` and `model`, and override `onValues` for paging.

So the cause is drift between this file and the shared layers it depends on, not a logic fault here. The fix is to rename to the current members and keep the surrounding logic as it is. The base fragment now exposes `presenter`, `model` and `context`. The adapter library keeps load-more state in `loadMoreModule`, so enabling paging becomes `loadMoreModule.isEnableLoadMore = true` and both end calls go through `loadMoreModule.loadMoreEnd()`. The unclear `y(...)` call is `addFooterView`, and `D()` is `autoRefresh()`. I use the named methods rather than keep the opaque ones. That makes the intent readable and matches how the other fragments call the adapter.

The contract overrides need care, because a wrong name does not compile: `override` on it overrides nothing. `requestPage(position, page, size)` becomes `onValues(position, page, size)`. That matches the three-int callback the sibling fragment implements, and it still ignores the first argument and passes page and size through to `loadOrderPage`. `showError` becomes `showToast` and keeps the same body: finish the refresh, re-check connectivity, then show either the no-wifi state or the error. SingleCall now chains `withCallback(this)`, then `addValid(LoginValid(context))`, then `dispatch(-1)`. `call(index)` still reloads the current page with the current page size.

Smaller shifts: `EventMessage` no longer infers its type from a bare string, so I post `EventMessage<Any>("order_list_update")` in `showOrderCount`, `showOrderStatus` and `showOrderDetail`, as `MyOrderFragment` does. The dialog builder's header setter is now `setMessage2`. The presenter's cancel method is `cancelOrderById`. The delete path in `showOrderOperateDialog` moves to `confirmOrderDelivery`. That name does not read like a delete, so I still need a look at the presenter to confirm it really issues the deletion request and not the delivery confirmation.

Some logic is easy to disturb while renaming. `currentPage == 1 || orderBean.items.size > pageSize` still decides whether `loadMoreEnd()` runs before the footer is added, once `total <= currentPage * pageSize`. The else branch also calls `loadMoreEnd()`. `showOrderTime` and the matching success handler reload rows 1 through `currentPage * pageSize` as one page, so the list does not shrink. `context` is nullable where `mContext` may not have been, so the dialog builders and `LoginValid` probably need a check that they accept a nullable context.

A test should pin down the renamed hooks firing. A load-more request should reach `loadOrderPage` with the page and size it receives. A failed request should go through `showToast` and leave the refresh layout finished. An `order_list_update` event should trigger `autoRefresh`. When total is at most `currentPage * pageSize`, exactly one footer view is added. The cancel and delete dialog buttons should each reach the intended presenter call.